Rendering a slideshow breaks in two ways. On devices whose locale uses a comma as the decimal separator, the frame-rate value given to ffmpeg comes out like "2,5", which ffmpeg rejects. Video creation also runs on a thread it should not block. Video creation should succeed in any locale and should not stall its caller.

In CreateVideoService the frame rate is computed as a float, the number of frames in Del3 divided by application.getSecond() times the number of selected images. It is then formatted with new DecimalFormat("##.##"), which uses the default locale's symbols. In a locale such as German or French this yields a comma, and the string goes into the ffmpeg command where only a dot is valid. I am pinning the symbols to Locale.US through DecimalFormatSymbols and keeping the "##.##" pattern. I prefer that to a string replace, because it fixes the separator itself and does not pull in grouping or other locale quirks.

In the handler that receives the cancel message, createVideo() is called directly. That handler probably runs on the main looper, so I am starting createVideo on a new Thread instead. A test should run under a comma-decimal default locale and check that the render finishes.